The profile test only checks that tapping the questionnaire card opens the subscription web view. It never checks what the card shows. Members need to see the card's title, its edit button, and when their stored answers were last updated. The test should fail if that text is missing or goes stale.

Right now theProfileOpensTheSubscriptionPortal starts the app as MEMBER and clicks getSectionThree().getRoot() straight from profileSection(activity). It then settles and asserts that the next started activity is WebViewActivity. Nothing checks the card's visible text. A label regression, or a card that stops reading the member's stored answers, would pass unnoticed. I'll keep the ProfileSettingsBinding in a local, read the rendered text through HomeApp.screen(activity) before the click, and assert that it contains the title "Onboarding questionnaire", then "Edit answers", then "Last updated ".

Matching against the screen text rather than individual view properties pins down the order and indentation the user sees. I end the match at "Last updated " on purpose. The date depends on the member's stored answers, and asserting an exact date would make the test brittle. Passing the screen string as the assertTrue message should make a failure readable. The click and the web view assertion stay as they are. This probably needs a look at how HomeApp.screen formats nesting, to confirm the two-space indent holds.